In DataFixer, the block that checks and repairs the cached data file uses misleading local names. The cache file is called `dontRemount` and its contents `c`, which hides what the loop is doing. Give them descriptive names so the repair logic reads clearly. Behaviour must not change.

Today the code builds a File inside cacheDir from `cv.c(context)` and names it `dontRemount`, although it is just the cached data file. It reads the file through `cv.a` into a String called `c`. If that string is empty or fails `cv.a(c)`, it loops over `DataConstant.PREFIX_HOSTS.length`, fetches `getDataUrl(context, i)` through `cd.a`, and on the first non-empty result that passes validation writes it back with `cv.a(dontRemount, c)` and breaks. The name `dontRemount` suggests a marker flag, which it is not, and `c` says nothing. I am renaming them to `dataFile` and `data`, in line with the other naming cleanups going in alongside this one.

This is a pure rename. The `cv`, `cd` and `bj` helpers stay as they are, and so does the log text. The loop variable `j` goes unused while `i` comes from the enclosing scope. That looks odd and probably deserves a separate look, but I leave it alone so behaviour stays identical. It compiles the same, so no new test is needed.